Paging in the service notebook list breaks in two ways. If loading a page fails, that page is skipped for good and the list never asks for it again. After the user deletes a note, the row count is no longer a multiple of ten, so later pages never load. Scrolling should keep loading all of the user's notes after a failed page and after adding or deleting notes.

Today LoadItems asks for a new page only when adpServiceNote.getItemCount() % 10 == 0. It raises numberPage before it calls getServiceNote. In onResponse, setLoaded is called only on a successful body. In onFailure, only the dialog is closed. So a failed request leaves numberPage advanced, and the adapter probably stays in its loading state, which means the next scroll either does nothing or jumps past the failed page. The count check also uses rows on screen. A delete that leaves 19 rows makes 19 % 10 nonzero, and paging stops even though the server has more.

I'll track a separate received counter that grows only by the size of each page the server returns, and base the "last page was full" check on it, since local adds and deletes don't change what the server has sent. On a non-successful response or a failure I'll lower numberPage again. setLoaded will then run on every outcome, so the next scroll retries the same page. The comments describing the old skip behaviour need updating.

The test should fail page 2 once, scroll again and see 20 rows ending with note 20. It should then delete a row and check that scrolling still brings in note 25.